When an interstitial load or show fails and the SDK delivers a null error object, the failure report to ReportManager dereferences it and crashes the app. Failure reporting should tolerate a missing error and still record the placement, unit id and a message.

Today both failure callbacks in InterstitialAdLoader report by calling error.getCode() and error.getMessage() directly. On the load path this happens inside the adLoadCallback null check, and on the show path right after isReportShowError is set. The log line before it only concatenates error into a string, which is fine with null. The ReportManager calls are where a null error becomes a NullPointerException, inside an SDK callback where it takes down the app instead of just skipping a report. I will pass error != null ? error.getCode() : 0 as the code, and use errorMsg for the message instead of error.getMessage(). errorMsg is probably already derived earlier in each enclosing method; I still need to confirm it exists in both scopes and is filled in without dereferencing a null error.

I keep the reports themselves rather than skipping them when error is null. A failure with no details is still a failure worth counting under adPlacementId and interUnionId, and 0 stands for an unknown code. AdmobUtils.createAdError(error) on the load path also receives the raw error, so it still needs a look for null handling. A test should fire both callbacks with a null error and check that there is no crash and each path reports once with code 0. It should also check that a non-null error still passes its real code through.